Every activity reads and writes its SharedPreferences entries using hand-typed, date-suffixed key strings such as "uid20201219" and "stepv20201219". A single typo or rename in one place would quietly break login state. The keys should be defined once and used consistently across the app.

In ActivityMine, the fetch routine reads the user id with SPUtils.get(getApplicationContext(), "uid20201219") and then builds the "ac=mine&uid=" request from it. The same literal is repeated in ActivitySearchInfo, ActivityMoveCar, ActivityFuncLst, ActivityLogin and ActivitySmsCheck, and there are matching copies for stepv, tel, carcode and smscode. The mine request only works if this string matches, character for character, the one ActivityLogin and ActivitySmsCheck use when they store the uid. A typo would return a wrong or empty uid with no compile error.

Constans already holds shared values like login_success_code, so it is the natural home for these keys. Compared with adding getters to SPUtils, that is the lighter move. In this file I read Constans.uid and add the import. Constans.uid has to keep the exact value "uid20201219", or previously stored logins are lost. A test should check that a uid stored at login is the one this screen sends.